When a background worker crashes, the app shows an error window and then kills its own process a few seconds later, even if the user is still reading it or has not acted on it yet. The window should stay open until the user dismisses it.

Today the crash test in MessagesAppTest checks that an uncaught "boom in worker" error produces a report whose "os" entry starts with "android-" and a crash.log file that contains the message. It then advances ShadowSystemClock by four seconds and waits for ShadowProcess.wasKilled on the current pid, which pins down the timed self-close of the error window. Once the window no longer closes on a timer, that last assertion becomes false, so it has to go, along with its now-unused ShadowProcess, ShadowSystemClock and Duration imports.

The real work is in the error window's code, which probably schedules a delayed kill after showing. That scheduling has to be removed rather than lengthened, because any fixed delay still cuts the user off. The kill probably still has to happen when the user dismisses the window, so the dismiss path needs a look. The report and crash-log checks stay unchanged. A follow-up test could advance the clock and assert that the process is still alive.